Choosing a file that cannot be decoded as an image for a custom dialpad background currently crashes the app in DialpadStylesFragment. The pick should instead fail quietly, with nothing stored and no style applied, just as other read errors are handled.

Right now the image import reads the picked URI through contentResolver.openInputStream and decodes it with BitmapFactory.decodeStream. That call returns null when the data is not a decodable image. The code then does bitmap!!.compress, so a non-image file throws NullPointerException. The surrounding handler only catches IOException, so the exception escapes and the app crashes. The existing comment even admits this.

I'll turn a null decode result into an IOException ("Cannot decode" plus the URI) right at the decode site. That sends it to the handler that is already there, which probably already takes care of user feedback and skips storing. I prefer this over adding a separate null check with its own error path, or widening the catch to NullPointerException, because it keeps one failure path. It also drops the !! and the outdated comment. A test should feed a non-image URI and check that there is no crash, no Base64 string is stored, and the style stays unchanged.